The paged list view models, including the wallet's "tomorrow arrival balance" list, depend on a base library whose public members have meaningless one-letter names. These include the list item type, the logging helper, the page-loading hook that subclasses override, the current and last page counters, and the load-result signal. The code is hard to read and review, and a mistake in paging logic is easy to miss. The wanted outcome is that these screens use descriptive names for these members, with no change in how loading, paging, placeholders or error logging behave.

This view model extends PagedBaseViewModel and fills a RecyclerView through a BindingRecyclerViewAdapter. Its items list, adapter and ItemBinding are all typed on the library's item class `g`. It overrides the paging hook `f(pageNum, pageSize)` to request "BALANCE" tomorrow bills. On success it checks `k_2 == 1` to decide whether to clear the list. It then overwrites `k_2` and `l` with the server's page and last page. If rows came back it signals `n.a.setValue(1)`. If the collection is empty or null it adds an ErrorViewModel placeholder and signals 0. On failure it only logs through `d.d`. Every one of these names is opaque, and the comments have to explain what `k_2` and `n.a` mean.

The base library is getting proper names. The item base class becomes ItemViewModel, the logger becomes KLog, the overridable loader becomes loadPage, and the counters become currentPage and lastPage. The load-result signal moves under pageState.loadResult. Once the library exposes only the new names, every subclass that references the old ones stops compiling, so this file has to follow. The reward list, the doctor reward manager and the western medicine collection view models need the same treatment. Some of those also switch their item binding variable from BR.item to BR.viewModel. This file binds with BindingIds.VIEW_MODEL_ID, so that part probably does not apply here, but I should confirm the layouts it points to still declare the variable that id refers to.

I could keep the old names alive as deprecated aliases in the base class and move subclasses over gradually. That would leave two names for the same field. That is risky for `currentPage`/`k_2`, where the order of reads and writes inside onSuccess matters. A straight rename across all subclasses at once keeps one source of truth. The compiler then finds every missed reference.

The rename must not change behaviour. The page-1 check has to read currentPage before it is overwritten from the response. If I reorder those statements, the first load or a refresh would stop clearing old rows. The server-provided page and last page still replace the counters, so paging follows the reply rather than the request. The empty case still appends one placeholder. On a later page that placeholder lands after the existing rows, and I am not changing that here. The values 1 and 0 stay the same on the renamed signal, since whatever observes it in the base class or the fragment keys on them. The failure path keeps leaving items and counters untouched and only logs, now with KLog.d and the same "AppLog" tag and message.

Beyond the subclasses shown, I need to check anything else in the project that overrides `f` or reads `k_2`, `l` or `n`. A subclass that still declares `f` with @Override fails to compile, which is good. One that declares it without @Override would silently never be called, so I should search for those. XML layouts and fragments that observe the load result or reference the item type by its old name also need a look.

A test should drive loadPage with a stubbed API. On page 1 it should assert that existing items are cleared and that currentPage and lastPage take the response values. A non-empty collection should set loadResult to 1. An empty or null collection should add exactly one ErrorViewModel and set loadResult to 0. A later page should append rather than clear. A failure should leave the items and both counters unchanged.